When fetching a guest list fails with a not-found response, the error reported is "guest not found" instead of "guest list not found". Callers and users get a misleading error for a missing list. It should report that the guest list itself is missing, like the other guest-list operations do.

RESOURCE_NOT_FOUND_MAPPINGS maps each request Source to the error code used when a not-found response arrives, whatever the status code. Source.GET_GUESTLIST currently maps to GuestListErrorCode.GUEST_NOT_FOUND. Fetching a list, though, can only fail to find the list. GET_GUEST, UPDATE_GUESTLIST and ADD_GUESTLIST all map to GUESTLIST_NOT_FOUND. The GET_GUESTLIST entry looks like a copy slip, so I'm fixing the one value rather than restructuring the map.

GET_GUEST also maps to GUESTLIST_NOT_FOUND. That may be intended, since a guest lookup probably fails because its list is missing. I'm leaving it as is. Code that reads GUEST_NOT_FOUND for a list fetch, such as UI messages or existing tests, still needs a look, because its behaviour will change. A test should check that a not-found response on GET_GUESTLIST gives GUESTLIST_NOT_FOUND, whatever the status code.